The savings articles test doesn't test what the user actually sees. Today it builds the savings overview view model by hand, with a long list of repositories and services, and only checks the view model's article list. So it passes even if the savings tab never shows the articles, and it never checks that tapping one opens its web page. I want this test to start the app from the beginning, as a user does. It should check that the savings tab shows the savings article and not the mortgage one, and that tapping the article opens its page in the browser.

Right now `savingsTabShowsTheSavingsArticles` signs in through `SignedInApp`. It then wires up an `OverviewRepository`, a `SavingsOverviewViewModel`, an `ArticlesRepository` with `CmsApi` and `ArticleDtoMapper`, a `RemoteConfigSource` over `FirebaseRemoteConfig`, a `CalnoVikAccountRepository` and more, all by hand. It waits on `uiState.value.articles` and compares title and `webUrl` pairs. The setup copies the app's dependency graph, so any change to a constructor breaks the test. Worse, it never touches the UI: whether the tab renders the articles, and what a tap does, are both untested.

A better approach is to use the `StartedApp` helper from testsupport and drive the real app. `StartedApp.toOverviewTabs()` gives me the main activity. `click(main, "Product accounts")` switches to the savings tab. `waitFor` over `composeTexts(main)` returns the text on screen once "Saving for a goal" is there. From that list I can assert that "Amortization explained" is missing. I pass the list as the `assertFalse` message so a failure shows what was actually on screen. This also drops the `@Config(application = Application::class)` override. That override was presumably there so the hand-built objects could run without the real application. An end-to-end start needs the app's own Application, so the default config should apply.

One caution: the mortgage check means something only after the savings article has shown up. Waiting for "Saving for a goal" first keeps the check from passing trivially while the list is still loading. There is a chance the mortgage article renders a moment after the savings one. Because both come from the same backend response, that probably isn't a real risk.

For the tap, I click "Saving for a goal" and then read the started activities through `shadowOf(main.application)`. I expect an `Intent.ACTION_VIEW` whose `dataString` is the article's web address. The app may start other activities along the way, so I drain `nextStartedActivity` with `generateSequence` and pick the first intent that matches, rather than only looking at the next one. I wrap this in `waitFor` because the launch may happen asynchronously after the click. One thing I still need to check is whether the app opens links with plain `ACTION_VIEW` or through a custom tab. A custom tab still uses `ACTION_VIEW` with the URL as data, so the match should hold either way.

The test should pin down three things through the real entry point: the savings article text appears on the savings tab, the mortgage article text does not, and tapping the savings article fires a view intent for exactly that article's URL. All the manual wiring imports and `waitUntil` go away, and the only new imports are `Intent`, `assertFalse`, Robolectric's `shadowOf` and the `StartedApp` helpers. I'll update the class comment to say the test runs from the start and covers the tap.